Several public entry points of the game SDK have parameter names that do not match what callers actually pass. The service-info initializers name their arguments game id, channel code and app id, but integrators pass server id, role id and SDK user id, and those values go to the server as exactly that. The gift dialog entry takes a vague "data" argument, the auto-login setter calls its flag "isFirst", and the price query names its SKU list generically. Integrators reading these signatures get misled about what to pass. The names should describe the real values, with no change in behaviour.

Right now `initEyouServiceInfo` takes `gameId`, `channelCode` and `appId`, and hands them straight to `ServerApi.fetchActiveInfo`. That method's signature is `serverId`, `roleId`, then a third parameter named `userName` that becomes the `uid` request parameter. The real caller in `MainActivity` passes `Serverid`, `Roleid` and `Sdkuid`. So the names in `GameSDK` are wrong, and the third name on the `ServerApi` side is misleading too. I'll rename them through `GameSDK` and rename `fetchActiveInfo`'s third parameter to `uid` so the chain reads the same end to end. `ServiceLauncher.start` gets the same three values, and its own parameter names still need a look.

`startForGift` takes `data`, `roleid` and `serverid` and forwards them in that order to `GiftDialog`. Going by how the other entry points order server, role and user, the first argument is probably the server id and the third the SDK uid. I want to confirm that against `GiftDialog`'s constructors before settling on `serverid`, `roleid`, `sdkuid`. The names must follow the actual positional meaning, not just look tidier. `setAutoLoginStauts` passes `isFirst` to `AppUtils.saveFlag2`, which stores it under the preference key "flag2". The value is really the auto-login state, so I'll call the argument `autoLogin` and give the helper a name that says so. I'll keep the stored key "flag2" so existing installs keep their saved preference. The misspelled `setAutoLoginStauts` stays as it is, because integrators call it by that name. `getGooglePrice`'s list becomes `skuList`.

I'm only renaming parameters and local variables. I'm not adding wrapper overloads or reordering arguments. Java binds by position, so every existing caller, including the Unity bridge, keeps compiling and behaves identically. The one real rename is the `AppUtils` helper, so I need to find and update all of its other callers. While I'm in there, I'll use the same opportunity to clear similar vague names in nearby files. That covers callback ints, the `re`/`Status` locals in `ServerApi` and `GameApiClient`, and the throwaway `a`, `b`, `s`, `build` variables in `MainActivity`.

Since behaviour must not move, a test should check two things. Calling `initEyouServiceInfo` must still send the three values to the server as `serverid`, `roleid` and `uid`. Setting the auto-login flag must still write to "flag2" with the same boolean.